The key handling and portrait drawing in GameScreen are full of bare numbers. Keypad digits appear as 49 to 57, and the mirror transform for the left character's portrait, eyes and mouth appears as 2. Readers have to remember or look up what each number means, and comments were added only to explain them. I want the digit keys and the mirror transform to read by name wherever they occur, so the input and drawing logic can be understood directly. Nothing about which keys do what, or how anything is drawn, should change.

GameScreen switches on pendingKey in many places: the hand cursor, the battle actions, the bidding step, the pause menu, the help scroll, the settings rows and the item grid and shop. Each of these matches the keypad digits by their raw codes. For example, 52 and 54 move left and right, 50 and 56 move up and down, and 53 confirms. The battle step uses 49, 51, 55 and 57 for special actions. The codes sit next to negative values such as -1 to -7 and -11, which the game uses for the arrow and soft keys. In the paint code, the left portrait and its eye and mouth overlays are drawn with drawRegion using a transform argument of 2, and comments explain that this means Sprite.TRANS_MIRROR.

The numbers are correct but hard to read. MIDP defines these values as named constants, Canvas.KEY_NUM0 to KEY_NUM9 and Sprite.TRANS_MIRROR. They are static final ints with the same values, so I can use them in every case label and comparison, and the compiled behaviour stays the same. I plan to add an import of javax.microedition.lcdui.Canvas. Sprite is already imported. I will apply the same substitution in the other screens that handle keypad input, so the naming matches across the project. In the renderer, the player state check can use Player.PREFETCHED in place of 300.

I am deliberately leaving the negative codes alone. These are the d-pad, fire and soft keys, and MIDP has no portable named constant for these raw key codes. Canvas offers game actions through getGameAction, but switching to that would change how keys are resolved on each device. That is a behaviour change, and it is out of scope here. Mapping the digits through game actions is also out for the same reason. I only want named literals.

There are a few places to watch. Case labels must stay unique within each switch. The battle switch has a group of empty cases that falls through to default, and it must list the same digits as before: 2, 4, 5, 6 and 8. The checks that close the battle overlays compare pendingKey against 57 and 55, which are the keys that open the divine and memory views. These become KEY_NUM9 and KEY_NUM7, so the open and close keys still match. One comment above the first check still names the number 57, and I should decide whether to reword it. In the bidding and item screens, some labels come after the soft-key cases. Their order has no effect, so I keep it as it is.

The comments that only existed to say transform 2 is the mirror become redundant once the constant names itself. I will trim them, but keep the parts that explain the offsets and frame rows. In drawLeftMessage and the paint method, every drawRegion call for the left character needs the change, both the eye and the mouth strips, in all three states that draw them. If I miss one, it would still work but would read inconsistently.

For testing, I want each digit key to still reach the same branch on every screen. That means 4 and 6 cycle the hand cursor and the bid. 5 toggles a tile and confirms menus. 1, 3, 7 and 9 trigger their battle actions. 2 and 8 scroll the lists and menus. The left character's portrait, eyes and mouth must still render mirrored and in the same positions. A clean compile of every switch also confirms that all the constants are compile-time values and that no label is duplicated.